The social screen's binding class names its views with single letters (a, b, c, … i), so code that touches the banner, search box, back-to-top button or the two lists is hard to read and easy to get wrong. Those fields should carry descriptive names that say which view each one is, so the fragment, its scroll listener and its tests read clearly. Behaviour must not change: the banner, mind and skill lists, search and back-to-top should all work as before.

FragmentSocialBinding exposes nine single-letter view fields plus scrollView. SocialFragment uses them for everything: a is the BannerViewPager, b the search EditText, c the search ImageView, d the back-to-top ImageView, e the top LinearLayout that gets status-bar padding, f and g the two StkRelativeLayouts given to the statEvent5 and statEvent1 calls, h the mind list and i the skill list. ScrollChangeListener toggles d's visibility in mode 1. Nothing is broken; the problem is that no reader can tell which view a letter stands for.

I'm renaming the fields to bannerView, etSocialSearch, ivGoSearch, ivTop, llSearch, event5Social, event5Container, rvMind and rvSkill, which are probably the matching layout ids, and keeping the constructor's parameter order so whatever builds the binding still lines up. Every user has to move together: setBannerViewPager, initView, searchContent, ScrollChangeListener and this test. Any other reference to the old letters still needs a look, because a missed one will not compile. I am only renaming here, not changing which view goes to which call.

In the test, ArticleJobsTest still reads binding.a, binding.h and binding.d, so those become bannerView, rvMind and ivTop. The checks stay the same: the banner adapter and skill adapter both report 4 items, the mind adapter reports 6, and clicking checkMindSkill on mind item 0 selects it and shows "14". A banner click should open the article URL. Scrolling to 200 should make ivTop visible, and clicking it should bring scrollY back to 0 after idling 1500 ms. If these still pass, the new names point at the same views as the old ones.